The Phrase model names its fields after the wrong languages. The English text lives in "vietnamese" and the Chinese characters in "japanese". The flag for an open row is called "favorite", yet favourites are tracked separately. Anyone reading the adapter, the activity or the tests has to translate these names in their head. Rename the fields so they say what they hold, with no change in behaviour.

Today Phrase holds id, category, vietnamese, transcript, japanese, soundId and favorite. The class comment itself has to explain that vietnamese is English, japanese is Chinese, and favorite marks the row whose panel is open. That last one misleads the most. PhraseAdapter already asks favoritesHelper.isFavorite(phrase.getId()) for the real favourite star, while phrase.isFavorite() only drives layout_Hide's visibility. ViActivity toggles it on tap and clears it on the other rows in keepOnlySelected. Two unrelated meanings share one word. I rename to english, chinese and expanded, with matching getters, setter and constructor parameters, and shorten the comment accordingly.

The class is Serializable and travels in the "ITEM_NOW" bundle extra to RecoderActivity. Changing field names alters its serialized form, so the sender and receiver both need the new class. That probably matters only if such objects persist across app versions, which still needs a look. Every caller must move over: the adapter, ViActivity's click handler, copy menu and searchItems, plus ListenActivityTest and ViActivityTest, and probably other activities that build or read phrases. Layout ids like txtVietNam and txtJapanese I leave alone to keep this change narrow. The existing tests should keep passing unchanged in meaning: row texts match getEnglish, getTranscript and getChinese, the copy menu copies each field, search matches English text, and the sent phrase keeps its English.